Migrating old recipes stops partway through when a single recipe has bad data, such as a non-numeric bean weight or grind, and every later recipe is lost. Old recipe files can also come through with content mangled, because whitespace is stripped from each chunk as it is read. A bad recipe should be logged and skipped, and file contents should be kept intact.

In migrate(), each recipe's content has FOOTER appended and is then handed to toParseServer(rec, skip, content). Deeper in, Float.valueOf on recipeInfos.bean_weight throws NumberFormatException on non-numeric input, and the comment there already admits this halts the migration of later recipes. Splitting the content on delimiters and indexing into the result can probably throw ArrayIndexOutOfBoundsException on short rows too. I'll wrap only the toParseServer call in a try that catches those two exceptions, logs them with Log.w under TAG, and lets the loop move on. Catching only these two keeps unrelated failures visible. The comment should then say the recipe is skipped instead of saying migration stops. A recipe that fails midway may leave partial records behind, and whether that matters still needs a look.

The file reader calls trim() on every buffer-sized chunk. That drops whitespace at chunk boundaries, such as spaces or newlines that fall at the end of a read, and can join fields or rows together. Reading the chunks without trimming keeps the content exact. Tests should check that a malformed recipe is skipped while the ones after it still migrate, and that a file longer than the buffer reads back unchanged.